When the SLS config manager caches the decrypted config, it gets its Context through a holder that has to be initialized in place first. Other code now takes the application context from one shared source. This class should use that same source, so that every part of the app agrees on how the context is obtained.

Right now, after a successful fetch, SlsConfigManager decrypts the data with AesUtils.decrypt. It then calls AppContextHolder.init() and reads the static AppContextHolder.context field to open the "d_data" SharedPreferences. It writes "report_sdk_sls_config" there with apply(). Calling init inline on every response ties this class to a second context holder. The rest of the code is moving to common.AppContext. That class is set by BaseApplication in initMainProcess and falls back to ActivityThread.currentApplication() if it is read earlier. So I'll swap the import and call AppContext.getContext() here. That drops the init call, and the lazy lookup already covers an early call.

One edge case: getContext() can still return null if the reflective lookup fails. The old code would also have failed in that case, so I'm leaving that behavior as it is. The file name and key stay the same, so configs cached before the change can still be read. Other uses of AppContextHolder probably need the same switch; that still needs a look. A test should check that, without an explicit init, a fetched config ends up under "report_sdk_sls_config" in "d_data".